The OBB unpacking code has misspelled local variable names: "strExtactPath" for the extraction path string, and "succes" for the extraction result flag. They make the code harder to read and search, and they look careless next to correctly spelled names. They should be spelled properly. Extraction behaviour, log output and return values must stay exactly the same. This is part of a wider pass through the Android sources to tidy up unclear or misleading names.

In the unpack routine, the extraction directory is turned into a string stored as strExtactPath. That string is logged and then passed to extractZip together with the expansion file path. Inside extractZip, a boolean named succes starts out false. It is logged after the entry loop, set to true only when no exception escapes that loop, and returned after the finally block closes the zip stream. Both names are just typos. The logic around them is fine, so the fix is a pure rename: strExtractPath and success.

Both variables are method-local. That means every use sits inside the one method that declares it, and nothing outside can depend on the old names. I have to catch every occurrence, or the code won't compile. strExtactPath appears at its declaration, in the extractionPath log call, and as the second argument to extractZip. succes appears at its declaration, in the debug log, in the assignment to true, and in the return. I'm leaving the literal log text "Succes = " alone. Changing it would alter log output that someone might be filtering on, and the goal here is identifiers, not messages. Fixing that string can be a separate decision.

No behaviour changes, so no new test is needed. Any existing check should still see extractZip return false when an exception escapes the entry loop and true otherwise, and the version-skip path should still depend on version <= currentVersion and extractionPath existing. The matching renames in the other Android classes, such as the lifecycle and callback parameters and the flip flag, are separate and don't touch this file.